Home's tests only check the default (English) strings, so nothing confirms that a Greek-language phone actually gets Greek text. Onboarding picks the phone's language, so a Greek user should see the context-sensitive help popup's Next button and Home's cards in Greek from the values-el resources. If a translation is missing or an English string is hard-coded, these users silently fall back to English. We want a test that fails when that happens.

Right now the Home activity tests start the local app, go to the home tab and wait for the context-sensitive help dialog to show. They run under the default locale, so they never exercise the Greek resources. I'm not sure the help dialog's Next button and the Now card label are really looked up from resources. Either one could have a fixed English string, and a default-locale test can't tell the difference.

I'll add one Robolectric test annotated with Config(qualifiers = "el") so the resources resolve to values-el. It uses the same startup as the existing help-popup test: LocalApp.start, Tabs.home, then wait for ContextSensitiveHelpDialog.isShowing. Then I get the dialog fragment from the top activity's support fragment manager by the tag "ContextSensitiveHelpDialog". I'm assuming that's the tag it's shown under, and I still need to check that. I'll read the text of button_contextsensitivehelp_next and assert "Επόμενο". After that I wait until item_now_label exists, since the cards may render after the dialog appears, and assert "Τώρα".

I'm comparing literal Greek strings instead of strings resolved through getString. A getString comparison would pass even if the Greek file were missing, because it would just fall back to English on both sides. The casts to AppCompatActivity and TextView need new imports, along with Fragment and Config. No production code changes. The test only pins down what already exists, unless it fails and shows a gap.